The EPG sidecar JSON for a recording is placed wherever the recording-control code decides, separate from where artwork metadata lives. The sidecar should be written into the same meta directory and path scheme the artwork code uses, so all per-recording metadata is in one place.

Today writeEpgSidecar calls RecordingControl.prepareSidecar first, so the target location is ready whatever the path type. It then builds the JSON, formats it with a two-space indent and takes the destination from RecordingControl.sidecarPathFor(filePath). That means the EPG sidecar follows a different path rule than the artwork repository. I'll switch both calls to ArtworkRepository: ensureMetaDirectory(context, filePath) for the preparation step and metaEpgPath(filePath) for the destination. Both steps must use the same owner, or the directory that gets created won't match the file that gets written.

The branch that picks the path type still keys off the original filePath, and I keep it that way. I still need to check that metaEpgPath gives a path that branch can handle for each type, probably including content URIs. Any readers of the sidecar, such as code that loads EPG data back, likely also use sidecarPathFor and would need updating. A test should check that the sidecar lands at metaEpgPath for a sample recording path and that the meta directory exists before the write.